When an unverified woman has just logged in and goes straight to 电台 to publish a dynamic, she is not offered the pay dialog. The member's own state, such as her identification, is only fetched and saved once she opens the 我的 tab, so other screens act on stale or missing data. Right after login, every screen should see her current state. Publishing from 电台 should then bring up the pay dialog showing the fee (￥10.00), just as it does after she has visited 我的.

Today MainActivity builds its four tab fragments but adds a fragment to fl_main only the first time its tab is chosen, tagging it "main" plus its index. On re-creation it reuses any fragment found under that tag. So MyFragment is not added until 我的 is tapped. That fragment is what loads the member's data and writes it into Preferences under "user", including "identification". The other screens read those preferences. After a fresh login, nothing has written them yet, so the 电台 publish flow probably decides that no payment is needed.

I could make the login or the radio screen fetch the member data itself, but that would copy logic MyFragment already owns. The smaller fix is to add all four fragments when Main opens, in one transaction committed with commitNow, and then only show or hide them. That way 我的 loads and saves the member's state straight away. It also removes the per-tab lazy add, the tags and the `restored` lookup, and showTab shrinks to show one fragment and hide the rest. The class comment has to say why every fragment is added up front.

Because the fragments no longer carry tags, the test helpers that use findFragmentByTag("main1"), "main2" and "main3" need to look them up by position in getFragments(). That depends on the order they are added: 首页, 电台, 消息, 我的. The new test should log in as an unverified woman, open Main, and wait until "identification" is saved without ever touching 我的. It then goes to 电台, publishes a dynamic, and asserts that the latest dialog contains "￥10.00".